In upsertMessageState, the rule about messages without a server id is checked twice and described in two places. The second check inside the insert branch can never fire after the early return. Remove it and keep one accurate explanatory comment, with no change in behaviour.

Right now upsertMessageState returns -1 at the top whenever messageRecord.getServerId() is null. Further down, in the branch where the server_id lookup finds no rows, it tests the same condition again and returns -1. That inner test can never be true, because a null server id has already left the method. There is also a separate comment near the values setup that explains the insert-only-with-server-id rule and says that add() reports the -1 as false. Keeping it in two places invites drift, and the dead check suggests a case that cannot happen. I'll delete the inner check and its comment, and fold the explanation into the comment next to the early return, where the decision is actually made.

The method should behave exactly as before. A null server id still returns -1 before any lookup. A record with a server id and no matching row still gets inserted with client_id and server_id. A test should pin down both cases. Adding a record without a server id yields false and stores nothing. A record with a server id is inserted the first time and updated on a repeat add.